Formatting a float with a fixed number of decimals gives wrong text in two cases. Negative values between -1 and 0 lose their minus sign. Values whose fraction rounds up to a full unit (such as 0.999 at two digits) show an over-long fraction instead of carrying into the whole part. Both should print correctly.

The method splits the value into a whole part, `start`, and a fractional remainder. For negatives that remainder is `start - value`. It scales the remainder by 10 to the power `numberOfDigitsAfterDecimalPoint`, rounds it to `decimalsInt`, left-pads it, and joins the parts with a separator. There are two faults. First, when the remainder rounds to exactly 10^n, the fraction gets one digit too many and the whole part is not incremented, so 0.999 at two digits comes out wrong instead of matching 1. Second, for values between -1 and 0, `start` is zero, and concatenating a zero loses the sign, so -0.5 prints like 0.5.

I handle the carry where the rounding happens. If `decimalsInt` reaches 10^n, I reset it to zero and move `start` one step away from zero: down for negatives, up for positives. Padding then works unchanged. For the sign, I prefix "-" only when `value` is negative and `start` is still zero. A nonzero `start` already carries its own sign, so after a carry (-0.999 becomes -1) no second minus appears. The test should pin three cases: -0.5 matches "-" plus the 0.5 output, 0.999 matches 1, and -1.98 at one digit matches -2.